When a comment row in an article's comment list is recycled for a comment whose writer's account no longer exists, nothing guarantees that the row forgets the previous writer. A reader could see the earlier writer's nickname on someone else's comment, and tapping the author header could open the wrong person's profile. That misattributes what people wrote. The wanted outcome is that such a reused row keeps nothing of the earlier writer, neither the name nor the tap-through, and that this behaviour is pinned by a test so it cannot quietly regress.

Comment rows in an article come from ContentCommentItem. The list inflates a row once, calls initView on it, and then calls bindData on it again for each comment it scrolls into that row. The usual risk with this pattern is that writer fields are only filled when Comment.account is non-null. When it is null they are skipped, which leaves the nickname text and the author header's click behaviour from whatever comment the row held before. I still need to read bindData carefully to confirm what it does with a null account, but whatever it does, the expected behaviour should be fixed in a test. The task only asks for that test; it is the only file changing.

The test reproduces the recycling directly instead of driving a real scrolling list. Forcing a specific reuse order through a RecyclerView or ListView in Robolectric is fragile, and calling the item's own lifecycle by hand is exactly what the adapter does.

So I build two Comments. The first has a UserInfo with an xcid and the nickname "吃货阿花". The second has only comment text and a createTime, and no account. I wrap both in ArticleComment and give the item a minimal ItemProvider over that list via bindAdapter, so the item can resolve positions as it would in the real adapter. Then I inflate getLayoutRes() from the activity, call initView once, and bind position 0 and then position 1 into the same view.

Two outcomes need pinning.

The visible one: after the second bind, the row's texts include "猫也很可爱" and no longer include "吃货阿花". AppHarness.texts gives me everything rendered in the row. I also check that the first bind really showed the nickname, so the negative check after the second bind means something.

The behavioural one: tapping comment_author_header must not open anything. Before clicking I clear the activity's queue of started intents through Shadows.shadowOf(main), so any leftover from the setup cannot leak in. After the click, getNextStartedActivity should be null, which proves the header holds no link to the earlier writer's profile.

The avatar is part of the same concern. This test does not assert on the image itself, only on text and clicking. If bindData turns out to leave a stale avatar, that needs its own look.

Supporting changes are limited to imports: the entity classes and UserInfo, the adapter base ItemBinder and ItemProvider, ContentCommentItem itself, Robolectric's Shadows, java.util.List, and assertNull.